When editing a user's designation in the mobile user-management screen, a failed request or an error while handling the response leaves the dialog open and gives no feedback. The user should see that the edit failed, and the dialog should close so they can retry.

This Retrofit callback handles the response to the designation edit. On the success path it dismisses companyListDialog inside a try block. The catch block only prints the stack trace, and onFailure is empty. So a network error or an exception while processing the response leaves the dialog on screen with nothing to tell the user what happened. From their side it looks like the app hung.

In the catch block I'll set an error on the fragment's designationField ("Unable to edit designation") and dismiss the dialog. In onFailure I'll dismiss the dialog and show a short Toast asking them to try again, using the fragment's getActivity() as the context. I'm using the field error for the processing case and a Toast for the transport failure because a transport failure isn't about the input's value. A test should drive both paths and check that the dialog is dismissed and that the right message appears. getActivity() can probably be null if the fragment has detached; that needs a look.